In the settings screen, tapping a sex option should send a change request only when a user is cached and their stored sex differs from the chosen value. The current check is hard to read and may not match the value reliably. The comparison should be a plain value check.

When a sex option is tapped, the handler highlights it, then calls requestMeViewModel.changeUserInfo(3, "1") or (3, "2") if userinfo is not null and `!userinfo?.sex.equals(1)` (or 2). That expression reads as if the safe call covers the equals, but it is really `(userinfo?.sex).equals(1)` on a nullable value. It calls a general equals that also compares runtime types. If sex is a numeric type other than Int, it probably never matches the Int literal, so the request goes out even when nothing changed. Either way it says something different from the `sex == 1` check the comment cites in createObserver.

I am switching to `!(userinfo?.sex == 1)` and the same for 2. This is a value comparison that handles null directly, so the outer userinfo null guard keeps its meaning. A cached user whose sex is null still triggers the request. I am not inverting to `!=` because I want the existing logic to stay easy to compare. A test should check that tapping the user's current sex sends no request, tapping the other option sends one, and having no cached user sends none.